Several source files import library classes under local aliases. The main activity renames the multiple-permissions contract, MaterialColors, Navigation and NavigationUI, and the settings and PDF fragments both import MaterialFadeThrough as FadeTransition. Someone reading the code sees names like ColorBlend or NavHelper and has to go back to the import block to learn what they refer to. Searching the project for the real class names also misses these call sites. The classes should be referred to by their real names so the code reads plainly and searches find every use. Behaviour must not change.

Right now the main activity imports four things under invented names. ActivityResultContracts.RequestMultiplePermissions comes in as MultiplePermissionsContract, MaterialColors as ColorBlend, Navigation as NavHelper and NavigationUI as NavUi. Each alias is then used at its call sites. The permission launcher constructs the contract, onCreate reads the nav bar color through ColorBlend.getColor and wires the bottom bar with NavUi.setupWithNavController, and onDestroy, onSupportNavigateUp and the settings menu branch all call NavHelper.findNavController. The code works. The trouble is readability and searchability. ColorBlend suggests a blending utility, but the call is a plain theme-attribute lookup. NavHelper hides the fact that the code is calling the standard Navigation API.

The fix is to drop each alias, import the real class, and rewrite the call sites to use that name. For the permission contract I import the outer ActivityResultContracts and write ActivityResultContracts.RequestMultiplePermissions() at the launcher. I could import the nested class directly instead, but qualifying through the outer class is the usual Android idiom, and it makes clear that the contract belongs to the standard set. The other three become direct imports of MaterialColors, Navigation and NavigationUI.

I need to check that none of the real names collides with anything already imported or declared in the file. A collision is the usual reason someone adds an alias in the first place. This file imports NavController but, probably, no other Navigation or NavigationUI, and nothing else called MaterialColors. If a clash existed, the compiler would flag an ambiguous import, so a build settles it. The permission callback signature stays the same, Map<String, Boolean?>, and so does everything else. The theme attribute, the Color.BLACK fallback, Ids.NAV_HOST and Ids.ACTION_TO_SETTINGS are all untouched.

The same kind of alias exists elsewhere. SettingsFragment and PdfFragment both import MaterialFadeThrough as FadeTransition and use it for enterTransition and reenterTransition. I clear those in the same pass so the project is consistent. Each fragment has exactly two constructor calls to update. I should also search the project for any remaining "import ... as" lines that rename library classes and decide whether they go too. A build catches any call site I miss, because a dropped alias becomes an unresolved reference.

Since this is purely a renaming of references, no new unit test is really warranted. What has to hold is that the project compiles and behaviour is identical. The permission request still delivers results to onPermissionsResult, and the nav bar default color is still read from the theme with black as the fallback. The bottom navigation should still be bound to the controller, navigateUp should still work, the settings menu item should still navigate, and both fragments should still fade in. A quick manual smoke run through those paths, or an existing instrumentation test if one exists, covers it.